The HKEX futures list now holds Quote model rows instead of FuturesContract. The field comparator that sorts this list still casts both items to FuturesContract, so sorting fails on the new row type. Sorting should work on Quote rows and behave exactly as it does today.

FieldComparator.compare casts both arguments to FuturesContract. It compares their timestamp only when the configured DataKey's ordinal is 180; for any other field it returns 0. A descending SortOrder then negates the result. The rows that feed this list are moving to app.market.model.Quote: the filter, the list adapter, the row holder and the view's displayedRows all change together. With the old cast, any sort would throw a ClassCastException. The smallest fix is to change the import and both casts to Quote and leave the comparison logic alone. That assumes Quote exposes a comparable timestamp field, which I need to confirm.

This file has no clash with the other Quote type, app.data.context.Quote, so a plain import works here. Most of the other files had to use the fully qualified name, though the filter imports Quote plainly. A test should check that two Quote rows with different timestamps order correctly for field ordinal 180, that the order reverses for descending, and that any other field compares as equal.